Two presenters, CustomerConnectingPresenter and FormCustomerInfoPresenter, refresh the old-customer search page after their work finishes. Each one reaches into TabCollectInfoFTTHFragment's child fragments to find SearchOldCustomerInfoFragment itself, so the same lookup is copied and tied to the tab's internals. The tab should own this refresh, so callers only ask the tab to reload.

Right now CustomerConnectingPresenter goes through the fragment manager's fragments. For each TabCollectInfoFTTHFragment host, it walks host.getChildFragmentManager().getFragments() and calls reloadView() on every SearchOldCustomerInfoFragment it finds. FormCustomerInfoPresenter does exactly the same. Both presenters end up depending on how the tab's pager places its pages in the child manager. I could pull the loop into a shared static helper, but that still leaves outside code knowing about the tab's children. A public reloadView() on TabCollectInfoFTTHFragment keeps that knowledge inside the fragment that owns the pager.

The behaviour should not change. If no search page has been added to the child manager yet, nothing is reloaded, which matches what happens today. If there are several instances, each one is reloaded. Once the loop moves, both presenters can drop their SearchOldCustomerInfoFragment import. A test should check two things: that calling reloadView on the tab reaches every SearchOldCustomerInfoFragment in its child manager, and that the call is a harmless no-op when there is none.